Opening the details of a project that was saved without an owner is broken. The owner email is read without a check, the failure is swallowed, and the rest of the screen never gets filled in. The Edit action hits the same problem when it builds its form data. Such a project should open normally: the owner rows it has no data for are hidden, and editing opens with the owner fields empty. Projects created with only a name are valid and must not break the details screen.

In ActivitySiteDetails the response handler already checks getOwner() for null before it shows the owner name. The checks after that call siteDetails.getOwner().getEmail() and the other owner getters directly. When a site has no owner, that first unguarded call throws. The catch at the end of onResponse swallows the exception, so every field after that point stays unfilled. The edit bundle also calls getOwner().getEmail(), getName(), getMobile() and getAddress() directly. Its only exception is the Vietnamese path, which takes the address object from the site itself.

For display, I'll add the same null guard on getOwner() to each owner-dependent condition, so the email and the rows after it fall through to their hide branches, the way the name row does. For the edit bundle, I'll substitute an empty SiteOwner when the owner is null. The existing putString calls can stay as they are and receive nulls, which the edit form probably treats as empty fields. I still need to check that SiteOwner has a usable no-arg constructor and getters that return null. Skipping the owner keys entirely was the other option, but that would mean branching around the country-specific address handling.

For the test, I create a site through RetailApi with only a name set, using the signed-in token. Then I open the newest site from the site list through a Sites helper and assert that ll_address and ll_recycler_view are GONE. Those views sit after the point where the exception used to abort the handler. So their visibility probably shows that the whole response was processed, not just that owner rows are hidden. I should confirm in the layout that this is how those two rows behave.